The per-upload steps in the review file upload flow and in the upload URL repository are anonymous lambdas. A separate function class can only reach them through unclear compiler-style names. I want each step reachable under a stable, readable name, with the same result values, so callers stop depending on lambda internals.

Today ReviewFilePostUseCase maps each finished upload to `uploadUrls.filePath` inside an inline lambda. UploadUrlRepository maps its upload to `ArUploadResult(url.filePath, 1)` the same way. ReviewFileFunction switches on `kind` and calls `ReviewFilePostUseCase.execute$lambda$0` or `UploadUrlRepository.s3Executor$lambda$0`, passing the UploadUrls and a Unit. Those names are unclear and fragile. They shift whenever the surrounding lambdas are reordered. The Unit argument is never used.

My plan is to lift each mapping into a companion function marked `@JvmStatic`, so the Java-side caller gets a plain static method. That means `uploadedFilePath(UploadUrls)` in the use case and `uploadResult(UploadUrls)` in the repository. Each lambda then calls its helper. ReviewFileFunction calls the helpers directly and ignores `obj`.

I am not adding a shared top-level helper, because the two return types differ. The use case needs an `app.model6.UploadUrls` import. Other callers of the old lambda names probably need a search. Tests should check that `uploadedFilePath` returns `filePath` unchanged and that `uploadResult` yields that path with status 1.